The image info panel reads a photo's date and GPS location through the app's own EXIF reader. Elsewhere the app is moving to the platform's EXIF support, and this panel should follow so that EXIF data comes from one place. The panel must still show the file name, the recorded date, and the location. Location appears only when latitude, longitude and both reference tags are present.

ImageInfoFragment builds an ExifReader from the imagePath argument. It fills the recorded view from the "DateTime" tag and reads GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef through getTag. If any of those four is empty, it shows no_location_info. The thumbnail code in TaskRunnable is switching to android.media.ExifInterface at the same time. Keeping a second reader just for this panel makes little sense. ExifInterface takes a path in its constructor and throws IOException, and the existing try block around the construction already handles that. getAttribute uses the same tag-name strings as before, so I only swap the import, the type and the call names. The emptiness check and the rest of the fragment stay as they are.

The remaining uncertainty is whether getAttribute returns the rational triplets in the form the downstream coordinate conversion expects. That should be checked. A Robolectric test should write a small JPEG and set DateTime and a full set of GPS tags with N and W refs. It should then assert the name view, the date view, and a decimal position in which the west longitude comes out negative.